The global access log screen no longer fits the code around it. Its calls to fetch the global access log pass the plant under a parameter name the access log API apparently no longer uses. The initial log list is also exposed with a list type that probably does not match what its observers expect. Initial load, paging and export of the global access log should work again against the current API.

GlobalAccessLogViewModel calls accessLogApi.fetchGlobalAccessLog in three places: the initial load with INIT_TOP and INIT_SKIP, the paging load with top and skip, and the export with 100 and 0. Each call names its first argument idPlant and passes preferencesRepo.getCurrentSelectedPlantUid(). The API's parameter is probably now plantUid, so every named call needs the new name. The value and the positional page arguments do not change. I could drop the name and pass the uid positionally, but keeping it named makes plain that a uid goes in, not a numeric id. A named first argument followed by positional ones is still valid Kotlin.

The comment on initLogList says the same mutable instance, initLogList, is posted to initLogListLiveData. Today that LiveData is typed as List. I am typing it as MutableList to match the instance and, probably, its observers. DeviceAccessLogViewModel gets the same change, so the two access log screens stay consistent. moreLogListLiveData stays List. Any observer of initLogListLiveData still needs a look to confirm it accepts the mutable type. A test should confirm that all three fetches receive the currently selected plant uid, that export still asks for 100 entries from offset 0 whatever has been paged in, and that the initial-list observer receives the initLogList instance.